When the client reads the operator XML file, the input stream it opens on the file is never closed, whether parsing finishes normally or fails. Each load leaks a file handle. The file should always be released once parsing ends, including when an error occurs.

Right now the method opens a FileInputStream on filePath and passes it to the pull parser with a null encoding, so the parser detects the encoding itself. It then calls _parseOperatorXml. Nothing ever closes fis. If setInput or the parse throws an XmlPullParserException, control jumps to the outer catch and the stream is left dangling. Even a successful parse leaves it open until finalization, so repeated loads can use up descriptors.

I'll keep the existing structure and put the setInput and _parseOperatorXml calls inside a try whose finally closes fis. That close gets its own IOException catch, which prints the stack trace the same way the surrounding code handles errors. This way a close failure can't hide the original exception. I'm not switching to try-with-resources because I'm not sure what language level this project targets, so that needs checking first. The outer catches stay as they are. A test should confirm the stream is closed both after a normal parse and after a malformed document makes the parser throw.